The React Native bridge only sends the JavaScript side the selected and available filters of a search filter set. It never sends the full set of filters, and it never says whether the set is the inspirations set. So the JS UI cannot list every filter value or tell an inspirations search from a normal one. The serialized filter set should carry both. Parsing filters and colour terms back from JS also has to keep working with the reworked product and search types.

When JSONUtility serializes a SearchFilterSet, the returned map gets "availableFilters" and is then returned. No list of all filters goes out, and nothing about inspirations. SearchFilterSet already keeps an allFilters map and an inspirations flag. I'm adding an isInspirationsFilterSet() getter there and typing the maps as String to SearchFilter, so iterating getAllFilters() yields SearchFilter directly. In the bridge I'll build an "allFilters" array from every attribute of every filter, each run through the same convert(attribute) the other arrays probably use. I'll also put a boolean "isInspirationsFilterSet". Flattening to attributes keeps the JS shape consistent with the neighbouring arrays and avoids inventing a nested format.

On the parse side, each incoming {k, v, kt, vt} map currently becomes a ProductAttributeIMPL. The product layer now has LocalProductAttribute, a Realm-backed attribute whose kvHash matches SearchFilter.toHashArray. These are filters, so I construct it with isFilter true. The colour term parsed by ColorSearch.parse is now held as a ColorSearchTerm, which is what setColorSearchTerm should take; I still need to check that parse's return type fits. Because SearchFilter.add dedupes by value, repeated values from JS collapse to one. A test should round-trip a filter set and check that allFilters contains every attribute across all keys. It should check the inspirations flag follows the setter. It should also check that parsed attributes report isFilterAttribute() true with the correct key and value.